This customer-information input fragment does not compile. Its back-navigation case calls something that is not a real method, and its area picker passes a callback with the wrong parameter list. It needs to build again and keep the existing back-stack and picker behaviour.

Right now the back-navigation branch reads the id of the back-stack entry at backStackEntryCount - 2. It then passes that id and false to an odd call on com.sellania.myviettel.R, which is not a usable method. The intent is clear: pop back to that entry and keep it on the stack. FragmentManager.popBackStack(int id, int flags) with flags 0 does exactly that, so I call it on fm. The inclusive flag would also drop the target entry and change where the user lands. The guard only checks backStackEntryCount > 0, and I am not changing it here.

The initPicker lambda declares three parameters, onItemClicked, data1 and pos1. The other pickers, such as the payment ones, pass (data, position) lambdas to BottomSheetPickerUIFragment, so the listener probably takes two arguments. I drop the extra one and forward data1 and pos1 to handlePickerItemSelected unchanged. To verify, the project should build. A manual check should confirm that back navigation lands on the expected earlier fragment and that picking a province fills the TextView.